The Compose list and sheet content across several dispatch classes, ComposeContent4 among them, is wrapped in a project-local ComposableLambda3 holder rather than the Compose runtime's own composable lambda type. The holder takes its arguments in a different order, and it adds a separate type that has to be kept consistent with the runtime. The item content passed to lazy list scopes should use the runtime's composable lambda directly, keeping the same keys, tracking flag and content objects. Rendering, keys and content types should stay exactly as they are.

ComposeContent4 builds lazy list content in its kind-dispatched branches. One branch builds the items for a single list. Another builds a primary block, an optional header for a secondary block, and then either the secondary items or a flagged placeholder, depending on `this.flag`. Every slot lambda is wrapped as `new ComposableLambda3(key, content, true)`, using the group keys 802480018 for the items and 258507505 for the header. I want these to be runtime composable lambdas, and the runtime constructor takes `(key, tracked, block)`. So each call site becomes `new ComposableLambdaImpl(key, true, content)`, with the same key and the same true flag.

The arguments have to be reordered with care. The key must stay exactly the same, because Compose uses it for group identity. Changing a key at any site could reset remembered state inside list items. The tracked flag stays true everywhere. The content objects (ListItemLambda, ListContentBuilder, OrderFragment) and the surrounding keys and contentTypes lambdas stay untouched. I'm not introducing a factory or helper. Direct construction matches how the other sites already look and keeps the change mechanical.

This can't be done in one file alone. MultiFunction casts its captured `second` to the holder type, so that cast has to become ComposableLambdaImpl, or a ClassCastException will appear at runtime once callers pass the new type. SwitchingInvokeFunction and ByteDispatchTransform need the same constructor swap and new imports. ByteDispatchTransform also swaps its local UnitValue for kotlin's Unit. Any remaining references to ComposableLambda3 elsewhere still need a search. If none remain, the class can probably go.

For tests, a composition test on the two-block branch should check several things. The primary items render. The header appears only when the secondary list is non-empty. The secondary items render when the flag is false, and the flagged placeholder renders when it is true. A test should also confirm that keys and content types reach `scope.items` unchanged. A check that `remember` state inside an item survives recomposition would catch any accidental change to a key.